The sound service no longer builds against the current controller and data classes. Its binder methods and its connectivity and lifecycle handling still call controller methods by names the controller no longer offers. The fallback device list also sets a field that has been renamed. Clients now bind through the IMiSoundService interface, so every entry point of the service has to compile and reach the controller operation it is paired with today. The null-controller guards and empty defaults must stay as they are. Until this is fixed, the app cannot be built or bound.

Right now MiSoundService hands almost all of its work to a RemoteManager held in `controller`. The connectivity receiver calls `HttpServerManager.getInstance().start()` on connect and `controller.notifyWiFiNetworkDisconnected()` on disconnect. The startup path calls `scheduleUpdateCheck()` and then `startServices()` once `startUpnpProxy()` succeeds. The teardown path calls `stopServices()`. The stub forwards calls such as `browseFolderAudio`, `browsePlaylistTracks`, `createPlaylistFromAudio`, `getDelayStopInfo`, `getSoundStoreInfo`, `scan`, `rescan`, `resetConnectionTasks` and `setPosition`. None of these resolve against the controller and HTTP server manager as they are now. The `SoundDeviceList` fallback also writes `status`, which probably no longer exists on that class.

The cause is a rename on the other side of these calls, not a change in what the service should do. The controller and the HTTP server manager expose their operations under different names now: `start2`, `notifyWiFiNetworkDisconnect`, `disconnectSoundDevice`, `start3`, `stop2`, `notifySuspended`, `browseAudio2`, `browseAudio`, `createPlaylist`, `getDelayStop`, `getSoundStoreInfo2`, `stopSearchSoundDevice`, `enterNormalUpdate` and `seek`. `SoundDeviceList` carries `selectedIndex` where the service used `status`. The client has also moved from the old `MiSoundService2` interface to `IMiSoundService`, and it calls stub methods such as `getPlaylistAudioList`, `getAudioListFor` and `setPosition` by those names. So the stub's own method names have to stay fixed while only what they call changes.

I will fix this at the call sites in the service instead of adding old-name aliases to RemoteManager. Aliases would keep two names for each operation and hide which one is current. The pairing is one to one and consistent. Wherever the service called `scheduleUpdateCheck`, both at startup and in `pause()`, it now calls `disconnectSoundDevice`. That consistency tells me I am following a renamed method and not choosing new behaviour. Some pairings read oddly next to the stub method that wraps them: `pause()` calls `disconnectSoundDevice`, `resume()` calls `notifySuspended`, `restart()` calls `stopSearchSoundDevice`, and `scan()` calls `enterNormalUpdate`. I keep the mapping as given, but I want to check what those controller methods actually do before I treat them as settled.

The edge cases are about keeping each guard exactly as it is. Every stub method still checks `controller != null` and otherwise returns null, does nothing, or, like `getSoundDeviceList`, builds an empty default. In `getSoundDeviceList` the empty list is still built with an empty `ArrayList`, and -1 moves into `selectedIndex`. Any reader that treated `status == -1` as "no controller" probably needs to read `selectedIndex` now, and I should search for such readers. In the connectivity handler, `init` is still called before the server starts, and the server is still stopped before the disconnect notice goes out.

Other code has to follow. The IMiSoundService interface and its Stub must declare the methods this stub overrides with matching signatures. MiSoundManager binds through `IMiSoundService.Stub.asInterface` and calls the stub by its current names. RemoteManager has to actually expose every renamed method with the argument types passed here: a `long` for `seek`, and the id, start index and count for the two browse calls. Callers of MusicListPage are being updated at the same time, so the whole project needs to compile together.

A test should bind the service with a stubbed controller and check that each binder method reaches the controller method it is now paired with. For example, `setPosition` should reach `seek` with the same value, `getPlaylistAudioList` should reach `browseAudio`, and `getAudioListFor` should reach `browseAudio2`. With no controller, each method should return null or do nothing, and `getSoundDeviceList` should return an empty list with `selectedIndex` equal to -1. A connectivity test should check that `start2` runs after `init` on connect, and that `stop` runs before `notifyWiFiNetworkDisconnect` on disconnect.